MainActivity carries some Kotlin noise that makes the compiler and IDE complain. There are redundant non-null assertions on a value that is already smart-cast after a null check, and an explicit Runnable wrapper is passed to runOnUiThread. Clean these up so warnings go away, with no change in behavior.

In the connectivity check, netInfo is a local val read from connectivityManager.activeNetworkInfo, and the branch that reads its type runs only inside `if (netInfo != null)`. Kotlin therefore already smart-casts it to non-null, which makes the `!!` on both type comparisons redundant, and the compiler warns about them. Plain access is enough there, and the WIFI-or-MOBILE result stays the same, including the `false` fallback when netInfo is null.

In the download routine's catch block, runOnUiThread gets an explicit `Runnable { ... }` that only calls setStatusText(e.localizedMessage). Passing a trailing lambda through SAM conversion does the same thing and reads more cleanly, and it still runs on the UI thread. I'm not changing anything else: the deprecated activeNetworkInfo API stays for now, and no new test is needed because this is a warning-only cleanup. The build just has to compile without those warnings.